The dev-tools report screen has no shared way to read the per-table breakdown of a database summary. The backend is inconsistent: tables can arrive as an array of objects, an array of plain names, or an object that maps each name to a count or to a nested object. The row count can sit under "rows", "count" or "row_count". Backup sizes also need to appear as readable text. I want the report screen to show every table with its row count whatever shape arrives, and to show sizes as B, KB, MB or GB.

Today DevToolsKt has readers that turn summary JSON into counts, and when nothing usable arrives they fall back to an empty value, xa.t_2.d. There is nothing that turns the tables part of a summary into name/row pairs, and nothing that formats a byte size. The report screen needs both. The JSON has no fixed shape, so I want one tolerant reader rather than shape checks scattered through the UI.

I'll write readTables to branch on the element type. For a JsonArray, each entry that is an object gives a name from "name", falling back to "table" and then "-". Its rows come from a small readRowCount helper that tries "rows", then "count", then "row_count", and returns null when none is present, so 0 is used. An array entry that is a primitive is taken as a bare name with 0 rows. For a JsonObject, each key is the table name. If the value is an object, readRowCount reads it the same way; otherwise the value is read as a long by key. Anything else returns an empty list rather than null, so callers can iterate without a check. Each pair goes into a wa.j_2.

I'll keep readRowCount public, because a category object probably carries its own count in the same three fields and callers can reuse it.

formatBytes takes a nullable Double and returns "-" for null. Otherwise it divides by 1024 while the value is at least 1024, stopping at GB. Whole bytes print without decimals, as "512 B". Larger units print one decimal using Locale.US, so the separator stays a dot whatever the device locale. Values beyond GB stay in GB rather than overflowing the units array.

The same pass repoints the b1_2 import to d2. ReportScreen and PasswordSubmitAction move to DevToolsViewModel and DemoKind. Tests should pin down each table shape, the fallback order of the row keys, the "-" default name, the empty result for primitives or null, and the byte strings: 1536 gives "1.5 KB", 1023 gives "1023 B", and null gives "-".